The confetti and throwable-helper classes call their null checks, equality checks and default-argument constructor markers through the `runtime` package (`RuntimeChecks`, `ConstructorMarker`), plus helpers under `collections` and `random`. These are meant to move to the standard Kotlin JVM runtime support classes, so the code relies on the library it actually ships with rather than a parallel set of local helpers. Behaviour must not change. Null parameters are still rejected with the parameter name, a missing bitmap for a CUSTOM confetto still throws NullPointerException, and the default-argument constructors keep working.

In this drawable, `RuntimeChecks.checkParameterNotNull` guards the constructor's `confettoInfo` and the `paint`, `canvas` and `matrix` parameters. For the CUSTOM precipitation type, `RuntimeChecks.throwNpe` is called whenever `info.getBitmap()` returns null. The `Companion` class takes a `ConstructorMarker` in its synthetic constructor. The sibling classes `ConfettoInfo`, `ConfettoFactory` and `ConfettoBounds`, and `ThrowableSuppressor`, use the same `runtime` helpers or marker. `ThrowableSuppressor` also uses `ArrayFunctions.singleOrNull` and a `RandomSource` type. The need is to run everything on `kotlin.jvm.internal.Intrinsics` and `DefaultConstructorMarker`, plus `ArraysKt`, `kotlin.random.Random` and `FallbackThreadLocalRandom`.

Each helper maps one to one onto an Intrinsics method. `checkParameterNotNull` becomes `checkNotNullParameter`. `checkValueNotNull` becomes `checkNotNullExpressionValue`. `areEqual` and `throwNpe` keep their names. In `ThrowableSuppressor`, `checkArgumentNotNull` becomes `checkParameterIsNotNull`. I keep the exact name strings, such as "confettoInfo" and "<set-?>", so the messages stay the same.

I could keep the `runtime` classes as thin wrappers that delegate to Intrinsics. That would leave two names for the same thing, so I swap the imports and calls directly. I change only the call sites and leave all logic alone. That includes the repeated `getBitmap()` fetches with a null check before each use, and the mask logic in the default-argument constructors: bit 4 nulls the bitmap or makes right equal left, and bit 8 makes bottom equal top. `createRandom` changes its return type to `kotlin.random.Random`, so any callers that expect `RandomSource` probably need a look.

Other files still importing `runtime.ConstructorMarker` or `RuntimeChecks` need the same treatment, or the build breaks on mismatched marker types. Whether the `runtime`, `collections` and `random` helpers can then be deleted depends on remaining users, which I still need to check.

Tests should pin down the following:
- A null `confettoInfo`, `canvas` or `paint` throws, and the message names the parameter.
- A CUSTOM `ConfettoInfo` with no bitmap throws NullPointerException on draw.
- The mask constructors of `ConfettoInfo` and `ConfettoBounds` still fill the defaults correctly.
- `addSuppressed` still finds the single-Throwable overload.